Session timeout notifications are handled badly by the async notifier. Sessions that were already notified are not taken off the pending timeout queue. A notification the agent quietly rejects (by returning false) is never retried. A session that keeps failing on retry gets added to the failed list again each time, so the list fills with duplicates until the cap clears it. The wanted behaviour is that each timed-out session is notified once, and that refused or failed notifications are retried exactly once per pass without piling up.

Right now both loops call agent.notifyTimeout(sessionId) and ignore what it returns. The first loop walks a snapshot of timeoutedSessionIds and never removes the entry it handled. The retry loop walks a snapshot of notifyFailedSessionIds and also leaves each entry in place. So an id that keeps failing is appended again by the catch block while its earlier entry is still there, and the list grows. The only thing clearing it is the cap that the old comment mentions. A refusal signalled by a false return is treated the same as success, so it is lost. This also assumes notifyTimeout returns a boolean, which needs a check in the agent, along with how its implementations report refusal.

My fix: remove the id from its source collection before notifying, then add it to notifyFailedSessionIds whenever the call returns false or throws. With the removal first, each id holds at most one entry per pass in either path. Whether a second add can still duplicate depends on the collection type; I probably want a set there, and I still need to check how the collections are declared and synchronized. Tests should cover three things: a successful notify leaves both collections empty, a false return moves the id to the failed list, and repeated throws keep exactly one entry.